The spin table screen no longer builds against the current shared table, engine and tournament APIs. Its base fragment now exposes size, tournament, tour table, root view and screen info as properties. Engine accessors, the tournament's spin info, the table type, the background factory and several view helpers have all moved or been renamed. The screen has to compile again and keep its behaviour: the flipper and tour title react to zoom, the title appears only after layout, running info is shown or fetched, backgrounds use the end colour, and leaving still asks for confirmation.

Right now the fragment calls getters that the base classes no longer offer: getSize(), getTournament(), getTourTable(), getRootView(), getScreenInfo() and getEngine(). It also relies on older helpers. getSpinBreakTimer() returns a SpinBreakTimer, the table is cast to SpinTable, TableDrawable.getInstance builds the background, runWhenLaidOut is called on the root view, and the divider is set through an unclear `a(...)` call on the items container. Each of these needs mapping to its current counterpart. The Kotlin property forms size, tournament, tourTable, rootView, screenInfo and engine are the simple part. The rest needs a one-by-one choice. Spin info now comes from tournament.spin as a SpinInfo, and the table is cast to TableJoin. Backgrounds come from TableBackgroundHelper.getTableBackground, ViewUtils2.runWhenLaidOut handles the laid-out wait, and the items container gets a plain dividerDrawable assignment.

A few mappings carry meaning and I do not want to get them wrong quietly. The end-spin flag used to compare getState() with 1, and it now has to read getKind().toInt() == 1. I still need to confirm that field holds the same state. The fallback when running info is missing used to call lobby.tournaments.requestInfo with a callback. The current path is engine.session.session.tours.joinTourWithCallback, and the callback is still meant to end in refreshRunningInfo. That one also needs a look, so that it requests data and does not change the player's registration. The sidebar path changes as well. The old code checked sidebarId != 0 and used select/ifPresent. The new code checks screenInfo.variant != 0 and calls sidebarPresenter.sidebarFor(...).getView(...).subscribe with TourSidebarScrollSetter.INSTANCE. The "0 means no sidebar" rule has to hold for variant.

The inline lambdas for the zoom listener, the post-layout reveal of the title and the running-info callback become small named classes in com.fenbeza.fragments.table. I am using SpinTableFragmentOnCreateView1, SpinTableFragmentOnCreateView4 and SpinTableFragmentOnCreateViewInlinedLetLambda1, each holding the fragment. I could keep the lambdas, but sibling screens such as TourResultWithRematchFragment already pass named runnables like TourRefreshRunnable, and matching that keeps listener types explicit. Because those classes sit outside the fragment, spinTourName, the zoom handler and refreshRunningInfo can no longer be private. I am also renaming onZoomChanged to onTableZoomChanged, so the name says it is the table zoom callback now that it is public.

Smaller fixes fall out of the same pass. radius.textSize needs toFloat() for setTextSize. The prize-fund label goes through findView like every other lookup, matching the findChild-to-findView move elsewhere. In the leave flow, small becomes isCompact and putSize becomes ScreenBundles.putSize(this, -1, m). I am also renaming updateTourState to requestLeave, because the method actually shows the leave confirmation when the table is still playing. The comment in onDone has to follow that name.

Edge cases I want to keep intact. A finished table must still use -9803158 instead of the spin colour, and getTableEndColor still returns that colour when running info is null. The zoom handler multiplies fullOffset and hiddenOffset in place, so repeated zooms have to compound exactly as before. updateSmallChat must still wait for layout before sliding the flipper down when the root is not laid out yet. onDone must still hand off to an open "table.dialog" before it falls back to requestLeave.

A test should pin down these points. Zoom events scale the flipper and title around their centres. The title moves from GONE to VISIBLE only after the root lays out. When spin info has no running info, the fallback request fires and a later refresh shows the prize funds. The background colour follows the finished flag. onDone prefers an existing dialog over the leave confirmation, and the confirmation appears only while the table is playing.